The flow ("DouYin"-style) video views cannot drive the shared player through the player interface. They have no way to take over or release its events, to hand it or free a drawing surface, to clear the previous video before the next, or to read its state. A test that prepares, plays, pauses and stops such a view needs this.

Today IVideoPlayer offers initPlayerListener, playback control and getThumbnailUrl, but nothing the scrolling flow views need. One player is probably reused from view to view, so each view must claim its events, and hand them off before a stop it reports itself. It also has to attach or detach its render surface, and it needs the old position and buffer cleared before preparing the next video. The views track play state with integer codes, so the player should report its state with the same codes: 0 idle, 1 preparing, 2 playing, 5 paused, 6 completed, 7 error. A debug position setter helps tell which list item a log line belongs to.

I am adding these as interface methods rather than casting to AliVideoPlayerWrapper, so the views stay independent of the player behind them. The names initA, initB and setToken are unclear, so the javadoc must explain them, including what null means for the listener and the surface. Every other IVideoPlayer implementation now needs these methods too, and that needs checking. The test should pin that after prepare with playAfterPrepare the player reports 2. After pauseVideo both the view and the player should report 5, resume should bring the view back to 2, and stop should return the view to 0.